RequestStacksTest is out of step with the JSON helper and leaves state behind. It still calls the old CommonUtils parse method for the book detail. The cancelled-account test also ends with its dialog still open. Since the dialog manager shows one dialog at a time, that open dialog can keep later tests' dialogs from appearing.

The book-detail test turns response.getData() into a BookDetailFull through CommonUtils.parseObject. ChapterApi now calls CommonUtils.parseJson for all its response parsing, so the test should use the same method. That keeps the test on the path the app actually takes, and it stays correct if parseObject is removed or changes. The assertions on book name and style stay as they are.

The cancelled-account test checks that a CancelUserDialog is showing and that nothing else arrives in heard within 300 ms, then returns with the dialog still up. The dialog manager shows one dialog at a time, so any later answer that wants its own dialog would wait behind this one. I close the dialog at the end of the test and then idle the main looper, so the dismissal and anything queued after it run before the next test starts. Clearing it in a shared teardown is another option, but closing it right where it is opened keeps the reason next to the cause. The test should still pin down that the cancel dialog is the one showing and that no extra response comes through before it closes.